The sign-in result handler still stores the daily sign-in info through an old field name on the application object. The project is settling on one set of names for its shared state, so this handler needs to use the current name and keep the cached sign-in status in step.

When a daily sign-in query or a sign-in attempt comes back, SignResultHandler copies the EveryDaySignedInfo into activity.signInfo. It marks the info as signed if the response is "0", caches it on MaxApplication as signedInfo, and then calls refreshSignState. The application's shared members are being renamed across the codebase: checkAccount becomes checkLogin, the various area lookups become getPhoneLocation, and the several contact lists become contactList. The sign-in cache follows the same pattern, so it should be written as everyDaySignedInfo, a name that matches the type it holds.

This is a pure rename. Both branches of the handler, the query result and the sign-in result, must write the new field, or one path will leave a stale value. The activity's own signInfo and the "0" check stay as they are. Other readers of the old field probably need the same update, and a search should confirm that none remain. A test should check that after either response the application holds the same object as activity.signInfo.